The URL encoder's source is cluttered in ways that make it harder to read and review. The hex lookup table setup is full of redundant int casts on char literals. The first-pass length scan also copies the length into an extra loop variable with an unclear name. I want this code tidied so it reads plainly, with the encoder's output unchanged for every input. The same cleanup pass covers small leftovers in other files.

In UrlEncoder today, HEX_VALUES is sized with an explicit (int) cast on 'f'. The static initializer fills it in three loops over '0'..'9', 'A'..'F' and 'a'..'f', and every bound and subtraction there casts the char literal to int. None of those casts does anything. A char used as an array size, loop bound or arithmetic operand is already promoted to int, so the values and the table length are the same without them. The first-pass scan in the encode method declares a second loop variable, c_s, that only copies unencodedLen. Comparing i against unencodedLen directly is equivalent, and it drops an unclear name.

This is purely behavior-preserving cleanup, so I am not touching the algorithm, SAFE_CHARS, HEX or NEEDS_ENCODING. The one thing to be careful about is that the loop variable i is still incremented inside the body by charAt(i++). Removing c_s keeps that increment where it is and leaves the loop header's update clause empty. Since unencodedLen is not reassigned inside the loop as far as I can tell, comparing against it directly should be the same, but I'll double-check that before removing the copy.

The same pass fixes the duplicated conn.close() calls in Voice and SpeechLoader. It also folds "RecordStore rs = null; rs = ..." into single declarations and removes the unused fileUrl and the cl temporary in FileBrowser.notifySelected. A test should pin down that the encoder output is identical before and after. It should cover safe ASCII, characters that need %XX, and non-ASCII input, and check that every HEX_VALUES entry outside 0-9, A-F and a-f stays -1.